On older Android devices (below Lollipop), the web pages in the car details screen and the other web-based screens never show the "no network" page when loading fails. The user sees a broken or blank WebView with no way to retry. The no-network view, with its tap-to-retry behaviour, should appear on every supported Android version whenever the main page fails to load. A failed image or script should still leave the page on screen. This matters because the app still supports pre-Lollipop devices.

Right now the WebViewClient overrides onReceivedError(WebView, WebResourceRequest, WebResourceError), marked @RequiresApi(LOLLIPOP). That overload only exists from API 23, so older devices never call it. The no-network view, with its tv_nohttp click listener that reruns initWebData(presenter), is never shown there. The body also depends on request.isForMainFrame(), which is only available from API 21.

I'm switching to the older overload onReceivedError(WebView, int errorCode, String description, String failingUrl). It's deprecated, but the framework calls it on every API level. As far as I know it is only called for main-resource failures. On newer platforms, the default implementation of the request-based overload probably forwards to it only for main-frame requests. That means I can drop the explicit isForMainFrame check without losing the rule in the comment that only a main-frame failure swaps in the no-network view. I chose this over keeping both overloads with a version check because a single callback avoids showing the view twice on newer devices. The log line now prints description in place of the error object. The WebResourceError and WebResourceRequest imports become unused and go. I still need to check whether the RequiresApi import in this file is used anywhere else before removing it.

InsuranceApplicationActivityView, SignatureContractActivityView, SweepsTakesActivityView and SignatureActivityView have the same handler, so they get the same treatment. Their retry calls stay as they are, for example initWebData(presenter, url) in the contract view. To test, load each screen with no connection on a pre-Lollipop emulator and on a recent one, and confirm the no-network view appears and that tapping it retries. Then confirm that a page with one broken subresource still renders and does not get replaced.